Each time BusinessPackageActivity loads its package list, it creates a brand-new Volley request queue, and nothing ever stops that queue. The request should run on the activity's existing queue instead, and that queue should be shut down once the response or error arrives. Otherwise worker threads pile up.

Right now the fetch builds its JsonObjectRequest and clears the cache of the field `requestQueue`. It then adds the request to a separate local queue created with `Volley.newRequestQueue(this)`. Every call starts a new set of dispatcher threads that are never stopped. The cache being cleared also belongs to a queue that never sees the request. I'll add the request to `requestQueue` itself, so the cache clear applies to the queue actually used.

Each listener will call `requestQueue.stop()` first, both `onResponse` and `onErrorResponse`, before dismissing `mProgressDialog`. Callbacks arrive on the main thread after delivery, so stopping there doesn't cut off this response. The same pattern is being applied to the sibling activities and fragments.

One edge case needs a look. If the error path retries through a connectivity check that calls this method again, it would add to a stopped queue. So I still need to check where `requestQueue` is created, and whether it is recreated or restarted before reuse. A test should confirm a second load after an error still completes.